The bar code command creators report every invalid argument with a bare number, 1004, as the extended error code. That applies to alignment, height, width, maximum sizes, text position, symbology, data and MaxiCode mode. Nothing in the code says what the number means. It is repeated across many classes, and it could drift from the shared list of extended error codes that callers check against. I want these classes to use the project's shared definition of the "invalid value" extended code. Callers must still get exactly the same code and message text as now.

Right now every rejection path in BarCodeCommandCreator passes the literal 1004 to IllegalParameterException. These are setAlignment for out-of-range values, setHeight when the value is below 1, above 255 or above m_iMaxHeight, setWidth when negative or above m_iMaxWidth, setMaxHeight and setMaxWidth when negative, and the text position setter for anything other than the accepted PTR_BC_ constants. The same literal shows up in Normal1DCodeCreator, BarCodeCommandCreator_192, MaxiCodeInfo and Maxi4_5Creator. Some of those pass it to PrintBarCodeException instead. The number only means something if you already know the extended error table.

The common package already provides IllegalParameterException, so the extended codes belong there as well. I'll reference ErrorExtendedConst.THERMAL_EX_INVALID_VALUE from com.valvanix.uposcommon. I won't declare a private constant in each creator, because that would just copy the magic number into five places under different names. Before swapping anything, I need to confirm that THERMAL_EX_INVALID_VALUE really has the value 1004. If it does, the change is purely cosmetic for callers. If it doesn't, it silently changes the code every caller sees.

I'm keeping the validation logic exactly as it is: the same comparisons, the same parameter names passed as messages, and the same exception types. The message strings like "alignment", "height" and "textPosition" stay identical. BarCodeCommandCreator statically imports everything from BarCodeCommandConst. To avoid any clash with a same-named static member there, I'll qualify the constant with its class name rather than importing it statically. Each file only needs a plain import of ErrorExtendedConst.

This has to cover every class in this barcode package that throws with 1004, including the MaxiCode helpers and the _192 subclass, which overrides setHeight with only the m_iMaxHeight upper bound. I should also search the rest of the package, and probably the printer service code that calls into it, for remaining literal 1004 uses, so one meaning isn't split between a number and a name.

For tests, I want a few rejection cases to pin the extended code to the named constant. One is setHeight on a fresh BarCodeCommandCreator, where m_iMaxHeight starts at 0 so any height throws. Others are setWidth with a negative value, setMaxWidth with a negative value, an unsupported text position, and an alignment above m_iMaxWidth that isn't one of the PTR_BC_ alignments. Each should assert that the exception's extended code equals THERMAL_EX_INVALID_VALUE and that the message is the unchanged parameter name. A matching pair of checks on Maxi4_5Creator and Normal1DCodeCreator would show that the PrintBarCodeException paths carry the same code too.